Calling toJSONObject on a BluetoothCapabilityModel that Realm has returned gives the wrong JSON. Those managed instances are proxy subclasses, so the keys come from the proxy's own fields and the values are not the model's data. The output should always have one key per model field, holding the persisted value, whether the object is managed by Realm or created directly.

Right now toJSONObject lists fields through this.getClass().getDeclaredFields() and reads each one with field.get(this). For a plain instance that works. For a Realm-managed instance, getClass() is the generated RealmObjectProxy subclass, so I get the proxy's declared fields instead of the model's. Even if I read the model's fields, a managed object keeps its data in the Realm row and not in the Java fields, so the values would be defaults. I'll pin reflection to BluetoothCapabilityModel.class so the key set is always the model's own fields. For each value I'll first try a public realmGet$ accessor named after the field and invoke it on this. The proxy overrides that accessor to read from the row.

If getMethod throws NoSuchMethodException, which is probably the case for static fields, I fall back to field.get(this). A throwing accessor adds InvocationTargetException, which I print and skip like the other failures so the remaining fields still get written. I'll update the doc comment to say this. The existing behaviour stays: a null bluetoothMac drops its key, booleans come out as true or false, and statics are included. A test should check that a managed instance and an unmanaged one with the same values produce identical JSON, and that no proxy-only key shows up.